In isOutsideUsageHours, the local flag is called outsideUsageHours, but it becomes true when no usage hours are set or the current time falls inside one. The name says the opposite of what it holds, so the final negation reads wrong. It should read correctly without changing behaviour.

Right now isOutsideUsageHours starts the flag as true when getUsageHours returns an empty list. It maps each pair into DateTime values and sets the flag to true when the current time is strictly after a window's start and strictly before its end. Then it returns the negation. The comment above the flag already says what it really means, "set when no usage hours exist or the current time falls inside one of them". The name outsideUsageHours contradicts that comment, so the final return looks like a double negative that could be mistaken for a bug.

I'm renaming the flag to usageAllowed rather than flipping its logic. Flipping it would mean inverting the start value and the assignment too, which is more room for error for no gain. The strict comparisons at the window edges and the empty-list case stay exactly as they are. A test should pin down that behaviour is unchanged: false with no usage hours, false inside a window, true outside every window.